Play taps on the search screen are not reported properly: the tracker that logs them refers to names the motion model and the analytics call probably do not provide, so it does not build. Play taps found through search should log with their collection's category attached.

PlayClickTracker looks up the motion's collection through vm.collectionRepository.findCollection and passes the result, possibly null, as the category to vm.analytics.logPlayTap. It reads motion.collectionId3 and passes isFacefx = false. The other caller of logPlayTap, SearchTracker.trackPlayClick, names that flag collageState, and the search item composable reads motion.collectionId. So both names here are probably stale and need to match. I'll switch to motion.collectionId and collageState = false and keep refaceType GENERAL and the motion property as they are.

SearchTracker.trackPlayClick also logs play taps, but it always sends a null category. Rather than keep two paths, I'll remove it, along with its unused imports, and leave this tracker as the one that resolves the category. I also need to look for any remaining calls to trackPlayClick. A missing collection still yields a null category, and the cast of the current state to SearchState still throws for other states. A test should check three things: the category comes from the found collection, it is null when the collection is missing, and collageState is false.